The header ids for dates in the upcoming discussions list are not unique. Year, month and day are joined without padding, so different dates can give the same number and share one header, for example 2023-1-12 and 2023-11-2. Each calendar date needs its own id, so the list groups and sorts its sticky headers correctly.

Right now getDateFromString in ConnectDiscussionsUpcomingStickyListAdapter joins invitationDate.year, month and day as plain decimal text and parses the result as a long. Single-digit months and days get no leading zero, so the joined string is ambiguous: January 12 and November 2 of the same year both become "2023112". The ids collide, and they also do not sort in date order. The fix is to zero-pad month and day to two digits, which gives a fixed yyyyMMdd shape. That shape is unique per date and sorts in calendar order.

I format with Locale.US so the default locale cannot swap in non-ASCII digits, even though Long.parseLong would still accept them. I don't know the exact field types of DateObject, so I turn each one into a string and parse it to a long before formatting with %02d. That works whether the field is an int or a String. If a field is a String with extra spaces or non-digits, parsing will throw; the code in DateObject still needs a look. A test should check that 2023-01-12 and 2023-11-02 give different ids, and that a later date gives a larger id.